Pressing Start Game on the home screen should take the player straight into the game, and the home screen should close. Today the start button's coverage stops at handing options to the hook. The home-to-game path is not verified end to end, so a broken launch would go unnoticed.

The game activity tests already drive PvZ2GameActivity through a start helper that takes an intent. EngineShadow records engine calls such as "GameAppInitialize true", which the tests check. The home screen test only asserts that the hook flags get set. So nothing ties the start button to an actual game launch. I'll make the home test also check that the next started activity's component is PvZ2GameActivity and that home is finishing. HomeActivity probably needs to launch that intent and finish itself to satisfy it, and I still need to look at its click handler.

Checking the component name alone doesn't prove the intent really boots the game. So in the game activity test I'll build a HomeActivity with Robolectric and click activity_home_startgame. I'll take the intent it started from its shadow and feed that exact intent into the existing start helper. Then I assert that the resulting activity is PvZ2GameActivity and that the engine saw GameAppInitialize true. This needs an import of HomeActivity. As in the rest of the class, the game activity is never destroyed, because onDestroy ends the process.